The salesman's target test only checks that the brand-sales screen for an outlet shows the right percentages, like 17%, 15% and 16%. It never checks whether the screen is laid out properly on a real phone size. A broken layout would still pass: the toolbar, the Value/Volume selector or the summary figures could be pushed off screen, or a brand's name could sit on a different row from its own achieved and target figures. The test should also confirm that those parts lie within the visible screen and that each brand name lines up with its figures.

Today `salesmansTargetTileShowsHisOutletsTargetsAndAnOutletsBrandSales` logs in as DSR001 and opens the 1-44 tile. It goes to the brand view and waits for "4000.00". Then it asserts only that the collected texts include the three percentages. Robolectric's default legacy graphics mode gives no real measure or layout, so positions mean nothing there. To check geometry I run this test under `GraphicsMode.Mode.NATIVE` with a fixed device size. I use `@Config(qualifiers = "w411dp-h891dp")` because that is a typical phone size, so the views get real bounds.

I need each view's rectangle in screen coordinates. The check compares those against the decor view's rectangle. I'm relying on a helper in `SfaSession` called `onScreen`, plus `find` to locate a view by its text. Those may need adding or checking in that class, since nothing else changes alongside this test. For the fixed elements I take `toolbar_layout`, `spinner_data_type`, `tv_achieved_percentage`, `tv_achieved_value` and `tv_target_value`. A view fails if its rect is empty, because a zero-size view is effectively not shown. It also fails if the screen rect doesn't fully contain it. I collect failures by resource entry name rather than failing on the first one, so a single run reports every misplaced piece.

For row alignment I pick two brands, Crunchy at 17% and Morning Star at 15%. For each one I find the name view. I take the parent of the percentage view as the row's figures container, and look up `tvAchieved` and `tvTarget` inside it. The name counts as level if it overlaps vertically with the span from the top of the achieved figure to the bottom of the target figure. It is astray if its bottom is at or above achieved.top, or its top is at or below target.bottom. I use overlap rather than exact equality because the name and the stacked figures have different heights. Demanding identical tops would be brittle against small font or padding changes.

This assumes the percentage's direct parent holds both the achieved and target views. If the row layout nests them differently, `findViewById` returns null and the test fails with an exception instead of a clear message. That is worth confirming against the item layout. The final assertion prints the screen rect and every astray entry. Because of that, a layout regression shows exactly what moved and where.